The download tests leave a gap: nothing checks that a stopped download can be removed from the download manager screen. A user who deletes a stopped lesson there, after confirming, should see that lesson's cache record gone. The network-policy test also mixes concerns: it switches the "allow mobile download" setting on and finishes a download before it checks the offline case. That makes the offline assertions depend on earlier state. Tighten both tests so each scenario is checked in isolation, and so deleting a stopped item is covered from the list.

In the network-policy test, the code first shows that mobile downloads are blocked while the preference is off. It then turns the "download" preference on in `setting_u12`, caches l2 and waits for it to end, and only after that drops the network with `network(-1)` to check that l3 lands in `CACHE_PAUSE` with the "connect to network" toast. So the offline check runs after a finished download and a changed preference. I want the offline case checked right after the blocked-mobile case. Then the test restores a mobile connection with `network(ConnectivityManager.TYPE_MOBILE)`, flips the preference, and downloads l2. Without restoring the network first, l2 would probably be queued rather than downloaded, and `waitForEnd("l2")` would never see it finish.

In the manager test, I add a stopped row for l3 straight into the db with `CACHE_STOP` under user u13. I call `addDownloadingNotify()` so the list picks it up, then take `list.getChildAt(2)`. That index is an assumption about the current layout, so I assert its `downloading_item_title` reads "第三课" before acting. If the layout shifts, the test then fails clearly instead of deleting the wrong item. After clicking `downloading_item_delete` and calling `confirm()`, `row("l3")` must be null. That is the behaviour the test should pin down.

Because the list gets refreshed, the `DownloadShowItem` captured earlier in a local `waiting` may no longer be the live view. So I drop that local and just assert one exists. Later I look it up again with `find` before clicking pause, then wait for l2 to end as before. The remaining assertions about the course title and expanding or collapsing completed items stay as they are.